The payment contract's view cannot report a user cancelling payment, and its presenter methods do not say which payment channel they use. Payment should report success, failure and cancel as distinct outcomes, and always create an order before launching either Alipay or WeChat.

Today PayContractView offers onPaySuccess, onPayFailure and hideLoading, with no cancel outcome. PaySelectDialog, the view, implements methods under other names: closePayView, onPayRequestSuccess and onPayRequestFail. So the contract and its implementation have drifted apart. PayListener distinguishes onPaySuccess, onPayFailure, onPayCancel and onPayViewDismiss, and the view needs a matching cancel path. The presenter has createOrder, which creates an order and launches payment, and payOrder, which only launches payment for data it is handed. Neither name says which third-party channel it uses.

I am renaming the view callbacks to showPaySuccess, showPayFailure and a new showPayCancel. The show prefix reads as view updates and does not clash with the PayListener callback names. In the dialog, showPaySuccess takes over closePayView's dismiss, so the onPayViewDismiss report still fires on success. The other two stay empty for now. The presenter becomes pay, which creates an order and launches Alipay, and payDirect, which does the same through WeChat. Both probably go through OrderCreator.createOrder with payType 2 or 1. PayPresenter and every call site of createOrder and payOrder still need updating. A test should pin down that each presenter method sends the right pay_type and calls exactly one view outcome per result, with cancel kept apart from failure.